The nested OrderCommoditiesBean inside ProductenQuiry1Bean copies an order-line bean field for field that already exists under AllList1Bean.DataBean. The two copies can drift apart. It should reuse the shared definition so an order line means the same thing everywhere, while code that refers to the nested name keeps compiling.

Today ProductenQuiry1Bean has its own static OrderCommoditiesBean. It holds commodityId, cid, title, price, commodityNum and imgUrl, each with a getter. This is probably the same shape as AllList1Bean.DataBean.OrderCommoditiesBean, which is used for the order lists. Keeping two copies means a field added or renamed in one is easily missed in the other. I still need to check that the two really match, including field names and types, because JSON mapping depends on the names.

I could delete the nested class and point users straight at the AllList1Bean type. That would break every reference to ProductenQuiry1Bean's nested name, and probably also the generic type of whatever list field holds it. So I'll make it an empty subclass that extends the shared bean. The name stays and the fields come from the parent. I need to confirm the parent class is static and reachable from here. I also need to confirm the JSON library (probably Gson) fills inherited private fields, which Gson does when it walks superclasses. A test should parse a sample order payload into ProductenQuiry1Bean and check that every getter returns the expected value.